The "all results" search tab no longer lines up with the current APIs of the drug constants helper and the linear divider decoration builder, and the sibling search screens are being moved to the same APIs. It should build again while instruction-type drugs keep item type 5, other drugs keep 10, and the 8-unit, c_f9f9f9 divider stays.

SearchResultAllFragment sets itemType by calling DrugConstant.isInstruction(itemData.drugType) directly. The other search fragments and DrugSearchResultListBean.getContentType are moving to reach isInstruction through DrugConstant.INSTANCE, so DrugConstant is probably now consumed as a singleton holder. I'll make the same switch here so the 5/10 logic is unchanged. The divider is built with MyLinearDividerDecoration.Builder, calling setHeightOrWidth(getDp(8)), isTopOrLeft(true), setColor and a listener that defers to isDividerAtBottom. The drug list fragment drops isTopOrLeft(true) for setUseDipUnit(true), and I'll do the same here for consistency.

I need to check one thing with care. The height here is already getDp(8), while the drug list passes plain 1 and 16. If setUseDipUnit makes the builder convert values, this divider could be scaled twice, so I need to read the builder before deciding whether to keep getDp. I also need to confirm that dropping isTopOrLeft doesn't move where the divider is drawn. A test should check that instruction drugs get item type 5 and others 10, and that dividers appear only where isDividerAtBottom returns true, at the expected height.